The recommendations setup worker uses local names that describe the wrong thing, which makes the channel-creation code harder to follow than it should be. The field holding the settings object is called `dependencies`, and the built home-screen channel is held in a value called `builder` even though it is the finished channel, not a builder. Readers have to stop and work out what each one really is. The wanted outcome is that these names say plainly what they hold, with the worker's behaviour staying exactly as it is. This is part of a wider naming cleanup across the app.

The worker gets its settings object with `Injector.get().settings()` but stores it in a field named `dependencies`. That name suggests a container of injected services, yet it is only ever used for settings calls: `getDefaultChannelId`, `isDefaultChannelCreated`, `setDefaultChannelId` and `setDefaultChannelCreated`. In the branch that makes a new home-screen channel, `Channel.Builder().apply { ... }` is assigned to a value named `builder`. What gets passed to `toContentValues()` and inserted into `TvContractCompat.Channels.CONTENT_URI` is that value, and the name makes it read as if an unfinished builder is being inserted. I need to check what the `apply` block ends with to be sure the value is the finished `Channel` and not still a builder; the new name only fits if it is.

I am renaming these two, the field to `settings` and the value to `channel`, and changing nothing else. The field is private, so no other class can refer to it, but every use inside the file has to change with it: the logo URI lookup in `writeChannelLogo`, the created-flag check, the existing-channel path that stores the found ID and sets the flag, and the new-channel path that stores the inserted ID and then sets the flag after writing the logo. `remoteConfig` and `workManager` already have clear names, so I leave them alone. I also keep the order of operations as it is, because `writeChannelLogo` reads the stored default channel ID, so that ID must be saved before the logo is written.

This sits with similar renames in other files. Those include a token handler parameter that really holds a video id, a QR module value that is really a dark/light flag, and a map that holds metadata rather than UUIDs. All of them only rename things, so I keep this one to renaming as well and do not restructure anything.

Because behaviour should not change, no new test should be needed. Any existing test should pass unchanged. If one exists, it should still check three things: the created flag is set only after an ID has been stored, an existing channel is reused without writing a new logo, and a failed insert leaves the flag false so the next run tries again. A build that compiles is the main check that no use of the old field name is left.